The database session still depends on the old SQLite helper utility for its deletes, inserts, updates, batch SQL and reading count and value columns. All of that should go through the cursor utility the rest of the library now uses. A second problem: every session operation closes the database when it finishes, so code that later asks the session for its database gets a closed handle. Creating or ensuring a table through the table DAO after any write then fails. The session should hand back a usable, open database at any time.

Today every operation on the session follows the same pattern inside the lock. It calls ensureOpen, hands the database to a static SqliteUtil helper (delete, dropTable, execAll, insert, insertAll, insertForId, update, updateAll), or reads a column through SqliteUtil.getInt or getDouble. Then it closes the database and returns. getDatabase is different. It returns the field as it is, and its comment warns that the handle is closed after any operation. The table DAO calls dbSession.getDatabase() and passes the result straight to the record's createTable, and ensureTable takes the handle the same way. If an insert or update ran first, that handle is closed, and createTable's execSQL fails on it.

The dependency part is mostly mechanical. The session should stop importing SqliteUtil and route the same calls through CursorUtil. The method names match except for one: the id-returning insert is insertGetId there, not insertForId. The getInt and getDouble readers for the "countNumber" and "value" columns keep their arguments. dropTable has no counterpart that I want to rely on. Its job is one statement, so I run "DROP TABLE IF EXISTS" plus the table name with execSQL directly and report true. The IF EXISTS means a missing table is not an error. Any real failure still lands in the existing catch block, so that method keeps its current error path.

For the closed handle, the code offers two obvious options. I could make every operation stop closing the database, or I could make getDatabase open it on demand. Changing the close-after-use pattern would touch every method and would change how long the connection stays open for everyone. Putting ensureOpen inside getDatabase is local. Callers that want the raw handle get an open one, and the next session operation closes it again as it does now. The javadoc has to say exactly that, replacing the line that says the method does not open the database.

One thing needs a look before I settle on this. getDatabase does not take the lock that the other methods hold. If one thread is mid-operation and another asks for the database, ensureOpen runs outside the lock, and the operation's close can pull the handle away from the caller that just got it. I will check whether ensureOpen is guarded on its own. The DAO's create and ensure paths are probably single-threaded setup, so this is likely fine for them. Another caveat: a caller holding the handle across a later session operation will find it closed again, and the new comment should make that clear.

Nothing else in this file should change. Query methods keep opening and closing the way they do, and the cursor loops that read countNumber and value stay as they are. Other files still need a look for direct SqliteUtil uses. The DAO already moves to android.util.Log and its own record factory alongside this, and it relies on getDatabase being open.

A test should do three things. First, run an insert through the session, then call getDatabase and confirm the handle is open and accepts execSQL. Second, run the DAO's createTable after a write and confirm the table exists. Third, call dropTable on a table that does not exist and confirm it returns true. Beyond that, insertGetId should return the new row id, and the count and double readers should return the values from their "countNumber" and "value" columns as before.